On the account cancellation screen, the "获取验证码" button can stay stuck and unusable after a verification-code request fails, whether from a network error or a non-zero server code. Users should be able to tap it again and retry whenever no countdown is actually running.

Tapping get_code_tv probably sets isCountingDown before the request goes out, so repeated taps are ignored while a countdown runs. sendResult only starts the countdown through updateCountdown when the code is 0; for any other code it just shows bean.getMsg() as a toast and leaves isCountingDown true. The callback has no onFailure override, so a network error leaves it true as well. Either way the flag never clears and further taps do nothing. The countdown-finished branch also resets text, colour, listener and background but never re-enables the view, so if it was disabled somewhere it stays dead.

I clear isCountingDown in the non-zero-code branch, and I add onFailure, which calls super (probably to keep the base class's error handling) and then clears the flag. In the reset branch I add setEnabled(true). I keep the change to these paths and don't restructure when the flag is set. Tests should check that after a failure or a non-zero code a tap sends a new request, and that after the countdown ends the button is enabled and clickable.